Each ad network's createDescriptor currently returns classes named as adapter factories or SDK probes, for example MBridgeAdapters.MBridgeAdapterFactory. These names don't say what the classes are: the Descriptor each source hands back. Rename them consistently across all networks so the code is readable and navigable.

In NetworkInfoHolder, the two createDescriptor overrides build MBridgeAdapters.MBridgeAdapterFactory and MBridgeAdapters.MIntegralAdapterFactory from getAltName(). They then update primaryCounter and secondaryCounter and return a Descriptor. The "AdapterFactory" naming is misleading, because what comes back is a descriptor and not a factory. The same mismatch runs through the other sources too. AppLovin, IronSource, BidMachine and MobileAds use "SdkProbe" names, Maio uses "AdapterFactory", and QualityConfig uses ConfigImpl.

I'm renaming, not restructuring. The MBridge pair becomes MBridgeDescriptors.MBridgeDescriptor and MBridgeDescriptors.MIntegralDescriptor, matching the other networks' *Descriptor names. The constructor argument, the counter arithmetic and the return type stay the same, so behaviour shouldn't move. The renamed classes themselves and any other references to the old names still need updating, and I need to check for any that outside code might depend on. A test should confirm each source's createDescriptor still returns a descriptor built with that source's alt name.